The event list adapter has redundant casts that trigger IDE and lint warnings. The headline of the jump-to-current view holder is cast to the type it already has. The day padding view is cast to View even though findViewById already gives back a View. Remove this noise so real warnings stand out, without changing behaviour.

When the adapter builds the jump-to-current view holder, it reads the holder's headline and casts it to MeaRegularTextView. The assignment only compiles without a warning if that field is already declared as MeaRegularTextView, so the cast probably does nothing. The same goes for the dayPadding assignment in the other view holder: it wraps the findViewById result in a View cast, and that adds nothing when assigning to a View field. These casts cost nothing at runtime, but they clutter the code and feed the inspection list.

I'm only dropping these two casts. The other findViewById calls nearby, such as the ones for MeaRegularTextView and RelativeLayout, narrow to a subtype. Whether they can go depends on the compile SDK's generic findViewById signature, so I'll leave them alone rather than widen the scope. Nothing else needs to change. The types are identical, so no test should notice. A clean compile and an unchanged rendering of the list are enough to confirm it.